The drawer menu click handler in the main screen reads fragments and swaps screens through single-letter calls and types such as `z`, `ap`, `a()`, `b()` and `c()`. Nobody can tell from the code whether a call adds, replaces, removes or commits, so it is hard to review the navigation logic or change it without breaking it. The handler should use the support library's normal, readable fragment manager and transaction calls, and the activity, history code and tests that share this pattern should match. Navigation behaviour must not change.

The drawer handler gets the fragment manager through `activity.c()` and looks up the current fragment with `a(R.id.fragment_container)`. For the training, progress and statistic items, and for favorite while a `HistoryFragment2` is showing, it hides `detailContainer` and removes the fragment in `R.id.detail_container` with the chain `a().a(detailFragment).a()`. It then opens a transaction of type `ap`, puts the new fragment into the main container with `b(...)`, sets `currentFragmentListener`, and finishes with `transaction.a()`. The logic itself is sound. The problem is that the same name `a` means a lookup, opening a transaction, a remove and a commit, depending on the receiver. Anyone reading it has to work out the meaning from context each time.

From how the calls are used, I read them like this. `c()` on the activity is `getSupportFragmentManager()`. `a(int)` on the manager is `findFragmentById`. `a()` on the manager is `beginTransaction()`. `a(Fragment)` on a transaction is `remove`. `b(int, Fragment)` is `replace`, and `a()` with no arguments on a transaction is `commit()`. `ChessBoardActivity` supports this reading. It calls `a().a(R.id.fragment_container, fragment).a()` with a comment saying it commits, which only fits add-then-commit. Its `a()` override that calls `super.a()` and re-registers a listener "removed in onPause" behaves like `onResumeFragments`. I will switch to the real names: `FragmentManager`, `FragmentTransaction`, `findFragmentById`, `beginTransaction`, `remove`, `replace` and `commit`. There is no need for a wrapper or helper, because the standard API is already the clearest form.

This is a pure rename, so I keep the control flow exactly as it is. That includes the non-short-circuit `|` in `clearActionContainer`, the null check on `detailContainer` for layouts without a detail pane, and the `setVisibility(8)` call. Cases that do not set a fragment, such as leaderboard, still start a transaction and commit it with nothing in it. That is the current behaviour and I leave it alone. The drawer still closes after any click, including when no view with the clicked id is found.

The same pattern appears elsewhere and needs the same treatment. `ChessBoardActivity` uses it for the initial add, the tablet detail cleanup after recreation, and the detail-fragment lookup when the drawer state changes. `HistoryItemClickListener` and `HistoryLoader` use `g()`, `z_2.a()` and `fragment.a(intent)`; these become `getActivity()`, `getFragmentManager().beginTransaction()` and `startActivity(...)`. In those two I need to check which `FragmentTransaction` type the history fragment's manager actually returns. The main activity uses the support manager, so the import must match the fragment's base class and not be assumed.

`DrawerNavigationTest` should keep pinning down the behaviour through readable calls. For each drawer item, `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` should hold the expected class. Its `getView().getParent()` should be the container, it should be `currentFragmentListener`, and the drawer should end up closed. The settings pager checks should use `getView()` in place of the `P` field. If these pass unchanged apart from the names, the rename has kept navigation intact.